The Koin setup that registers the app's three singles (the display helper, Gson and Firebase Analytics) is written against short, unclear names such as `i1.a_2`, `e1.b`, `module.a` and `module.c`. They do not line up with Koin's public types, so nobody can tell what the code does. The setup should be written in terms of Koin's real module, definition and qualifier types, and there should be a defined module for the starter to load. Behaviour must not change: the same three singles, in the same order, in the root scope, and eager when the module asks for it.

Today the definer builds three holders, each wrapping `e1.b(rootQualifier, SomeClass::class, DefinitionFactory(n))` in the project's own `InstanceHolder`. It passes each holder to `module.a(...)` and adds it to `module.c` when the boolean `module.a` is true. The comments explain the intent. Factory ids 0, 1 and 2 must match the `DefinitionFactory` branches, and a holder goes into the eager list only after it has been registered. Read against Koin, `l1.a_2.e` is the root scope qualifier and `module.a(holder)` is `indexPrimaryType`. The boolean is `_createdAtStart` and `module.c` is `eagerInstances`. The starter probably already loads an app module, but nothing here defines one yet.

I'll keep the explicit construction rather than rewriting to the `single { }` DSL. That keeps the id-to-branch mapping and the registration-then-eager order the comments describe, and it keeps `DefinitionFactory` as the shared creator. `InstanceHolder` is our own class, and `indexPrimaryType` wants a Koin instance factory, so each definition becomes `SingleInstanceFactory(BeanDefinition(rootQualifier, Type::class, null, DefinitionFactory(n), Kind.Singleton))`. The null is the definition's own qualifier, which matches the unqualified lookups `DefinitionFactory` makes for `Context`.

Two pieces are internal to Koin. `ScopeRegistry.rootScopeQualifier` is internal, so I use `named("_root_")`. That string has to match Koin's exactly, or the singles end up registered under a scope nobody queries. `Module._createdAtStart` has no public getter, so I read it by reflection once, after the first registration and before the other two. The edge case is a Koin upgrade that renames the field. Then `getDeclaredField` throws at startup instead of failing quietly, which I prefer. `indexPrimaryType` and `eagerInstances` need `@OptIn(KoinInternalApi::class)`. Finally, a top-level module built with `module(moduleDeclaration = KoinModuleDefiner())` gives the starter something concrete to load.

The neighbouring files have to move with this. `DefinitionFactory` becomes a `(Scope, ParametersHolder) -> Any` and resolves `Context` through `scope.get`. `KoinStarter` switches to `KoinApplication`, `loadModules` and `Level.INFO`, and reads `allowOverride` reflectively too. `InstanceHolder` now takes a `BeanDefinition<*>`, and callers such as `Boards` take a real `Gson`.

A test should start Koin with a context module plus the app module and check four things:
- `get<Gson>()` returns the same instance twice and formats dates with the literal `'Z'` pattern.
- `DisplayHelper` and `FirebaseAnalytics` resolve using the provided `Context`.
- A module created with `createdAtStart` true ends up with exactly three eager instances.
- With it false, it has none.